The class in com.kakao.talk.plusfriend that turns a server reply into chat rooms and chat logs, and queues their database writes, is called ChatRoomLoader3. The name says neither what it does nor why there is a "3". Readers of the sync handlers, read updaters, ShopActivity and the tests keep having to open it to find out. It should carry a name that says what it is, with behaviour left exactly as it is.

Every caller builds the class the same way: it wraps a ReadableObject reply with a byte flag of 0, calls one or more of loadChatRoomV2, loadChatRoom, loadDefaultChatRoom, loadChatRoomList or loadChatLog, then calls execute. The DbWriteTask implementations and BatchTask each hold it as their owner. So it is really a parser for chat replies that also queues the database writes. ChatReplyParser says that. I am renaming only and leaving the methods and constructor alone. Splitting the parsing from the write queueing might be cleaner, but that would change how BatchTask and the write tasks reach their owner, and it belongs in a separate piece of work.

Every reference has to move together: the imports, local declarations and constructor calls in the handlers, MessageSyncManager, ShopActivity and both chat room tests, the owner fields and constructors of the write tasks and BatchTask, and the Javadoc on DbWriteTask. This test file only needs its import, local type and constructor call updated. Its NEWMEM assertions stay as they are and should still pass. Anything that names the class by string, such as reflection or ProGuard rules, still needs a look.